The pay station detail map view re-initializes its embedded map every time a station is set. Showing a different station, or setting the same one again, recreates the map instead of reusing it, and nothing tears the map down when the view leaves the screen. The map should be created once while the view is on screen, be reused for later stations, be released when the view is detached, and come back showing the last station if the view is attached again.

Right now setStation calls MapView.onCreate with a fresh empty Bundle every time, then getMapAsync with a MapReadyCallback for the station, then fills in the name and address TextViews. So every station change runs the MapView create step again on a map that is already created, and the view never calls onDestroy. The lifecycle is unbalanced: repeated creates and no destroy. I plan to track whether the map has been created and guard onCreate with that flag, so only the first setStation creates it. Later calls go straight to getMapAsync with the new station, which differs from the existing comment, since it says each call to setStation re-runs MapView.onCreate. I also plan to keep the last station set on the view.

For teardown I plan to use onDetachedFromWindow. If the map is created, it calls onDestroy and clears the flag. onAttachedToWindow then rebuilds the map from the stored station, but only when the map is not already created and a station is known. That covers a view that is detached and then reattached, such as in a recycled list. If setStation is called while the view is detached, it still creates the map. That is probably acceptable, since a later detach will destroy it. A test should check that repeated setStation calls create the map once, that detach destroys it, and that reattaching recreates it and shows the last station.